Today the quiz tour screen opened without a game id shows only a static intro page, so there is no way to pick one of the platform's quiz tours from the app. Inside a tour, the player can only start, pause and reset. They cannot move through the stations, enter the final answer, or see the question. The wanted outcome: the menu entry lists the available quiz tours from the server, and choosing one opens it. There the player sees the question and the stations, steps each station through activated, reached and solved, answers, and mails the result.

Right now `GeoGamingActivity` falls back to an `AssetHtmlFragment` with `geogame_intro.html` when no "gid" extra is present. With a game id it wires up start, pause, reset and send-result, and only loads the title. `GeoGame` carries just id, title and related tour. So the model, the API client and the screen all stop short of a playable tour. I plan to add `getGeoGames()` to `ApiClient2`, which returns null when the server can't be reached, and give `GeoGame` a question and a list of `Station`s. For `getStations()` I'd return an empty list rather than null so callers don't trip.

On the screen, the no-id branch should inflate a list layout and fetch the games in an `AsyncTask`. `onPostExecute` needs to bail out when the activity is no longer alive, and show the existing load-error toast when the result is null. A row click should start the same activity with that game's id. In game mode, a station list backed by an `ArrayAdapter` advances the tapped station through its states. An answer button passes the entered text to `answerQuiz`. Both end with `updateViews`. `loadGame` replaces `loadTitle` so the question and stations come from the loaded game. The answer row probably stays hidden until the stations are done. The layouts, the list layout and the station state logic in the preferences class still need checking.

The existing test in `LocationToolsTest` drives start, pause and reset, then calls `answerQuiz` directly and mails the result. That no longer reflects the flow, so I'm moving it into a dedicated `GeoGamingTest` against a stub server, and dropping the now-unused `View` and `ActivityController` imports here. The new test should pin down the list contents, which id a tapped row opens, the question text, the station labels moving from "offen" through "aktiviert" and "erreicht", the answer row being hidden at first, and the mailed result.